Ticking or unticking an item's extra does not change the total price on the item screen, so the shown total is wrong whenever extras cost money. The total should follow the extras the user picks, right away, and still do so after the size changes.

Today `ModifierAdapter` flips `isSelected` on the tapped choice, records it in `selectedStates` and redraws the row, but nothing tells the presenter. The total also only counts the item price plus the selected size, times quantity, so ticked extras never reach it. I'm changing the presenter's `updateTotal` to use the item's unit price, which includes extras. I also need a way for a tick to trigger a recount. Giving the adapter a callback keeps it free of presenter knowledge. Defaulting the callback to a no-op leaves the adapter's other uses as they are.

In `ComponentsSelectionRunnable` the callback calls `applySizeMenuItem(menuItem)` inside `with(fragment.menuPresenter)`. There, `menuItem` probably resolves to the presenter's current item. That call probably ends in `updateTotal`, so I reuse an existing path instead of adding a presenter method.

One edge case: after a size change the presenter may hold a different item object. Ticks on the old component list would then land on the wrong item. So the fragment has to list the extras again from the new item after a size change.

A test should pin down three things. Ticking and unticking an extra moves the total by its price times quantity. The preselected extras count from the start. Ticks made after a size change still count.